The push-message handler in MyFirebaseMessagingService builds its notification through `android.support.v4.app.z` and calls single-letter methods on `z.c` and `z.b`. Those names are not part of the support library's public API, so the file does not compile against it, and nobody can tell what each call configures. The same problem exists in the alarm receiver and the base activity. The handler should use the support library's public notification builder, and the notification it shows should keep its current title, text, style, icons, colour, defaults and tap behaviour.

Today `onMessageReceived` builds a notification for the incoming body with `z.c` and a `z.b` style object, then calls `a`, `b`, `d` on it and finally `a()` to get the `Notification`. The class `z` is not a public support-library type, so the build breaks, and the meaning of each call is unclear. The overloads only line up with the builder's real methods by argument type and order. A boolean `a` is auto-cancel, a `PendingIntent` `a` is the content intent, an int `a` is the small icon, a `Bitmap` `a` is the large icon, `d(int)` is the colour, and `b(7)` is the defaults. On the style, `b` is the big text and `a` is the big content title.

I'll switch to `NotificationCompat.Builder` and `BigTextStyle` and map each call to its named method: `setStyle`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setColor`, `setSmallIcon`, `setLargeIcon`, `setDefaults(7)` and `build()`. I'm keeping everything else as it is: the `SDK_INT >= 21` branch, the literal 7, `FLAG_ONE_SHOT`, and notify id 0, which replaces the previous message. Changing 7 to named constants would read better, but this change should stay a pure rename. The risk is mapping an overload to the wrong method, for example swapping content title and text, so I'll read each one by its argument.

The same rename is needed in the alarm receiver, where `c(2)` becomes `setPriority`, and in the base activity's notification code. The base activity also needs Glide's real `RequestOptions` with `placeholder` and `error`. To check the result, I'll compile against the support library and post a test FCM message. It should show the app name as the title, the body as expanded big text, dismiss when tapped, and replace any earlier notification.